The test stub server can only swap out one canned answer, the one for the update check. That blocks the tests we need. We want to see what happens when the login or course-list endpoints return an empty body or an HTML error page instead of JSON. We also want to confirm that the app calls the right address for each service, including the update check. The stub should let any test set the answer for any endpoint by its file name. It should also let a test list the requests it received, so that wrong URLs and crashes on non-JSON replies get caught.

Today every update test calls a setter on StubServer that exists only for the update-check answer. The base class uses that setter to put this build's own version, versionCode 1, on the server before each test, and tests pass null when they want the newer-version case. Nothing similar exists for the other endpoints. A test cannot make the course list or the login reply with "<html>502 Bad Gateway</html>" or an empty string, so the app's handling of answers that are not JSON goes untested. Tests also have no way to see which URLs the app actually requested.

Adding one more dedicated setter per endpoint would grow the stub with every new test. I would rather have a single setter keyed by the endpoint's file name, such as "tigx.php", "z.php", "at.php" or "tilgs.php". The update check then becomes just one use of it. Every existing caller in the update tests changes to pass "tigx.php". The base class's default answer changes the same way. I keep null meaning what it means today, presumably the server's built-in newer-version answer, so that the meaning of the existing tests stays the same. The stub also needs to log the full URL of each request and expose that log. Its reset should clear both the overrides and the log, so tests cannot leak into each other; I still need to check that in the stub.

In the test for the dialog at main start and from the gx button, I check the log after the dialog shows from the button. Every request whose URL ends in "/tigx.php" must match the expected service address exactly. The loop only asserts on matching entries, so on its own it would pass if no update request were made at all. Here that is acceptable, because shown(gx) has already proved that a check happened and a dialog appeared. What the assertion pins down is that the update check goes to the right host and path, and not to some stale or mistyped base URL.

Beyond this file, the new keyed answers let the course tests and login tests return non-JSON bodies. Those tests can then expect the network-failure toast or dialog instead of a crash.